The address add/edit screen in the order module still uses the old names for the region picker and for the order API's address calls. Those shared pieces are being renamed, and the other screens that use them, such as the shipping address list and order confirmation, are moving over at the same time. This screen has to follow so it keeps building against the renamed API. Users should see no change: picking a region, adding an address, editing one and showing the region name for an existing address should all work exactly as they do today.

Today this activity gets the region picker through `RegionPicker.getPicker(this)` in two places. The region tap uses it to show the picker, and the prefill of an existing address uses it to rebuild the area text from the province, city and district codes. Adding an address calls `addAddress` on the order service and observes it as `ApiObserver<Unit?>`. Editing calls `updateAddress` and observes it as `ApiObserver<Unit>`. The shared picker and service are moving to new names, `getInstance`, `createPost` and `updatePost`. The shipping address fragment already calls `updatePost` and the individual basic-info fragment already calls `getInstance`, so this activity is probably one of the last callers left on the old names.

I am moving the calls over instead of keeping the old names as aliases in the service. Aliases would leave two names for one endpoint. The edit path and the fragment's default-flag toggle now share `updatePost`, and the fragment observes it as `ApiObserver<Any>` with `onSuccess(Any?)`. So the edit observer here takes the same `Any` type. The add observer becomes a non-null `Unit` to match what `createPost` returns. Nothing in either body reads the payload, so the looser or tighter type changes no behaviour.

The logic around the calls stays the same. Both picker calls keep the `?.`, so a null picker still makes a tap do nothing and leaves the area text unset. The add path still toasts "添加成功" and sets RESULT_OK when `isSuccess()` is true, and still toasts the server message when it is false. The edit path still posts the `LogisticsRefreshEvent` with code 1101. A test should pin down four things: a successful add returns RESULT_OK, a failed add toasts the server msg, a successful edit emits the 1101 event with the updated address and its position, and the prefill shows the region name rebuilt from the stored codes.